On the phone auth code screen, two problems. First, the Confirm button can become enabled after the verification code has expired. Second, a code entered with stray leading or trailing spaces or control characters is sent to the server as-is, even though the button check ignores them. Confirm should only be available while the code is still valid, and the code submitted should match what was validated.

The text-change handler trims the input with `trim { it <= ' ' }` and turns on `avtCpPpacaButtonConfirm` whenever the trimmed length is exactly six. It pays no attention to whether the code has expired. So after the countdown runs out, editing the field can switch the button back on. The submit path is also inconsistent with that check: it reads `avtCpPpacaEtInputCode.text.toString()` untrimmed and passes that string to `ApiVerification.putVerification`. A pasted code with a trailing space passes the length check but reaches the server with the space still in it.

My fix is to add `!timerExpired` to the enable condition. I assume `timerExpired` is a flag the activity already sets from its countdown. I still need to confirm where it is set, and whether the expiry handler disables the button on its own, since this only covers the text-change path. I'll trim the submitted code with the same predicate so both places agree. Tests should check that a six-character code after expiry leaves Confirm disabled, and that a padded code is submitted without the padding.